On the personal center screen, the VIP member badge and the points total look tappable but do nothing when tapped. Users expect the VIP badge to open the list of VIP products and the points total to open the list of products they can get with points. Today neither list can be reached from here, so these features are harder to find than they should be.

FragmentMyCenter sets up its clickable views in one block, and each view gets a MycenterOnClickListener with a numeric code. The switch in onClick maps each code to a destination, and the last code in use is 20, for mall_myinstallment. The VIP badge view mall_mycenter_vip_image and the points view my_qmjf get no listener, so taps on them are dropped. I'll follow the same pattern: give them codes 21 and 22 and add matching cases that start the VIP product list and IntegrationProductListActivity. The integrations activity needs an import. The VIP list activity needs one too unless it already resolves from this package, which I still need to check. Registering a separate anonymous listener for each view would work, but it would split the dispatch in two places. Keeping to the existing numbered switch keeps it in one place.

One edge case is login. Case 20 sends users who are not logged in to LoginActivity, but I'm not adding that check here. I'm assuming both product lists can be browsed without an account, and I still need to confirm that. Each new case must end with its own break, and case 20's break must stay, so nothing falls through into the new cases. A test should tap each of the two views and check that the next started activity is the expected list.